The settings entry on the personal screen is a TextView bound to f_personal_tv_setting, but the field holding it in PersonalFragment is named fPersonalIvSetting, as if it were an ImageView. The "Iv" prefix misleads anyone reading or changing the screen. Rename it to match the view id and type, and keep the ViewBinding class in step so binding and unbinding still work.

In PersonalFragment, the @BindView(R.id.f_personal_tv_setting) field is a TextView called fPersonalIvSetting. The hand-maintained PersonalFragment_ViewBinding matches that name. It finds the view, casts it to TextView under the name fPersonalIvSetting, and nulls it in unbind(). A comment there even calls out the mismatch. The code works, but the name is wrong, and the comment only papers over it. The fix is the rename, fPersonalTvSetting, which follows the layout id and the "Tv" convention of neighbours like fPersonalTvStatisticalCenter.

The field name appears in several places in the binding class: the findRequiredView description string, the castView target and its description, and the unbind() nulling. All of them have to change together with the @BindView declaration, or the class won't compile or the error messages will name a field that doesn't exist. Once the name is right, the explanatory comment is no longer needed. tvSettingView and the click listener stay as they are. Any other use of fPersonalIvSetting in the fragment probably needs a search and update too. A test should bind the fragment and check that the settings TextView is bound and clickable, and that it is null after unbind.